The fake device media provider notifies content observers with the inserted item's own uri on insert, and with the caller's uri on delete. The real media store notifies with the collection uri. Code or tests that watch the collection may therefore see different notifications than on a device. The provider should notify the table's collection uri on both insert and delete.

DeviceMedia is a ContentProvider that holds rows in memory. On insert it builds the item uri with ContentUris.withAppendedId and passes that uri to notifyChange. On delete it notifies the caller's uri, but only when something was deleted. The real media store notifies observers with the collection's uri, so an observer registered on content://media/<table>/media probably reacts differently here than it would on a device. Observers registered with descendants off would likely miss the insert notification entirely. I will add a small helper that builds the collection uri from the existing table(uri), and use it for both notifications. This keeps the uri shape in one place, rather than formatting strings at each call site.

Insert still returns the item uri. Delete still notifies only when deleted > 0. A test should register an observer on the collection uri without descendants. It should then check that one insert and one delete each fire a notification on that uri, and that a delete matching nothing fires no notification.